The view binding class for the visitor application details screen is hard to read and maintain. It keeps the three clickable views (the update action, the ask action and the content button) in fields whose names are long numeric strings. The click listeners name their parameter `p0`. Nothing in those names says which view a field holds, so reviewing bind and unbind means matching numbers against resource ids by hand. I want the fields and the parameter to carry meaningful names, with behaviour left exactly as it is. The sibling details-screen bindings should follow the same convention.

Right now the constructor finds three required views, `R.id.action_update`, `R.id.action_ask` and `R.id.content_bt`, with `Utils.findRequiredView`. It stores each one in a private field named `view2131296321`, `view2131296301` or `view2131296702`, and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In `unbind()` those same fields get their listener set to null and are then nulled themselves. The only way to tell which number goes with which id is the order of the statements. That makes the unbind block easy to get wrong when someone edits it. The comment on these fields says they are kept so unbind can detach the listeners.

I'll rename the fields after the ids they hold: `actionUpdateView`, `actionAskView`, `contentBtView`. I'll also rename `p0` to `clicked` in all three listeners. I'm renaming in place rather than restructuring, for example by collecting the views in an array and looping in unbind. This class follows the same shape as its siblings, and keeping that shape keeps the classes easy to compare. The other details bindings (canteen reimbursement, project change, power repair scheduling) hold the same three ids, so they get identical names. Each new name must appear in the declaration, in the assignment in the constructor, and in both the detach and null steps in unbind. If one occurrence is missed, compilation fails instead of the class silently misbehaving, which is reassuring. Anything else that regenerates or reads these classes probably needs a look so it doesn't reintroduce the numeric names.

Behaviour has to stay the same. Each view still forwards to the single `target.onClick` with the clicked view. Debouncing is untouched. Unbind still detaches every listener before nulling `target`. A test should bind against a layout containing all three ids. It should then check that a click on each view reaches `onClick` with that view as the argument. After `unbind()`, each of the three views should have no click listener left.